Across the app's fragments and list adapters, every view lookup is written as an explicit cast on the result of findViewById, such as (TextView) or (ImageView) or (RelativeLayout). On current SDK versions this lookup is generic and infers the type from the assignment target, so the casts are redundant. The IDE and lint flag them, and they clutter the setup code in the about screen, the results list, the person detail screen and the search adapters. We want these lookups to read cleanly, with no change in behaviour, so that real warnings stop being buried.

Right now the about screen's onCreateView inflates R.layout.about_us and fetches each widget with an explicit cast. That covers textversion, aboutlbl, aboutus, rateapp, feedback, imgmail, imgmsg, imgwhatsapp, imgfacebook and imgtwitter. The same cast-on-lookup pattern shows up in Fragdisplaylist, FragmentAboutLink, Fragpersoninfo, DisplayListAdapter and the findPeopleSearch* view holders. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field it is assigned to. The casts add nothing, and lint reports them as redundant. That is the whole need here. Nothing is broken at runtime.

The fix is to drop the cast wherever the target is a typed field or holder member. I could instead annotate the calls with an explicit type argument, or move to view binding. The first is noisier than the cast it replaces. The second is a much larger change that touches layouts and build config. Simply deleting the casts keeps each statement in the same place and leaves the listeners, the Typeface.createFromAsset call on "fonts/Myriad Pro Regular.ttf" and the fragment transactions exactly as they are. Those lines stay the same, and so do the comments about the asset path and the back stack.

The edge cases are about inference. Removing a cast is only safe when the left-hand side names a concrete View subtype. If a value were passed straight into a method argument or chained, T might infer as View, and a subtype-specific call would fail to compile. The compiler catches that, but I should watch for it in any other files. A second point is that casts also serve as a weak runtime check. If a layout id points at a different widget type, the ClassCastException now comes from the generic's hidden cast at the same assignment, so failure behaviour is the same. I also need to confirm that the compile SDK and support library expose the generic signature. The shown call sites probably assume API 26 or newer. Mixed styles like `web=(WebView)rootView...` in FragmentAboutLink get the same treatment so the codebase reads consistently. I'll leave other casts alone, such as the (ArrayList<DataContainer>) cast on getSerializable, because that one is not a view lookup and is still needed.

Testing is mostly compile-level. The project has to build cleanly, and lint should no longer flag redundant casts in these classes. A quick instrumented or Robolectric check that inflates about_us and clicks relabout, relrate and the social icons would confirm that the fields are still non-null and correctly typed. A similar check inflating the adapters' item layouts would pin down that the view holders still bind.